The cash screen's presenter starts several RxJava requests that nothing keeps track of: saving the exchange, loading the exchange once the client arrives, and validating the email. When the screen is torn down while one of these is in flight, the result still comes back on the main thread, and the presenter handles it after it should be gone. That can touch a dead view and keep the presenter alive for no reason. All of this work should stop when the presenter is disposed. In addition, the client-loading chain currently subscribes with no error handler, and it should stop doing that.

In this presenter the client-loading chain is already passed to `addToCompositeDisposable`. The other three chains are not: `saveExchangeFrom`, `getExchange` inside `onGotClient`, and `validateEmail`. Each of those calls `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with two method references, but the `Disposable` that comes back is thrown away. The base presenter probably clears its composite when it is torn down. Because these three subscriptions never reach that composite, they outlive the screen. Their callbacks (`onSaveExchangeSuccess`, `onGetExchange`, `onValidateEmailSuccess` and their error counterparts) still run after teardown, and the chain holds a reference to the presenter until the source finishes.

The fix is to wrap each of the three subscriptions in `addToCompositeDisposable`, the same way the client chain already does. Keeping manual `Disposable` fields and disposing them by hand would only duplicate what the base class already provides. The client chain needs its own fix. It currently routes success and error through `doOnSuccess` and `doOnError` and then calls a bare `subscribe()`. In RxJava, an error that reaches a bare `subscribe()` counts as undelivered and goes to the global error handler, which by default can crash the app, even though `onError` has already run. I will give that `subscribe` empty success and error consumers. The side effects stay in the `doOn` operators, and errors now end inside the chain.

A test should check two things. First, after the presenter's disposal, a pending `saveExchangeFrom`, `getExchange` or `validateEmail` result does not reach its callback. Second, a failed client load calls `onError` and does not trigger the global error handler. Where `addToCompositeDisposable` is defined and when the composite gets cleared still needs a look in the base class.